The order-verify parser refers to the nested price-detail class using a `$`-joined name, OrderFormItem$PriceDetail, which Java source does not resolve to the nested class. The parser needs to refer to it in a way that compiles, so order verification keeps returning its price breakdown.

Right now OrderVerifyInfoParser takes the "priceDetail" object from the package info and hands it to JSON.toJavaObject, along with OrderFormItem$PriceDetail. That same name is the declared type of the local variable. PriceDetail is probably a static nested class of OrderFormItem. OrderVerifyInfo declares its field and setter as OrderFormItem.PriceDetail. In source code a nested class is written with a dot. The `$` form names a separate top-level type that does not exist. The fix is to write OrderFormItem.PriceDetail in both places. I am not adding an import for the nested class. The `$` import in OrderConfirmActivity was changed to the dotted form as well.

The missing-object case stays as it is. The comment says a null "priceDetail" goes straight to the converter, and that does not change. I still need to search for other `$` nested references that are left. A test should parse a verify response that has a priceDetail object and one that has none, and check what setPriceDetail receives in each case.